After removing an element from a database-backed list, the next element stored goes to the removed element's old position instead of being appended at the end. Removing the first element of the linked-list variant also leaves the later rows' positions unshifted. Both corrupt the persisted order.

Today updateIndexes(index, inc) always writes index into mStoredIndex before shifting the following rows. For an insert that is right: the next storeFields call takes that position once and resets it to -1. A removal calls the same method with inc false, though, and mStoredIndex still ends up holding the removed position. Nothing consumes it, so the next plain add is stored at that old slot instead of being appended. This also happens when there is no table, because mStoredIndex is set before the table check. I could clear mStoredIndex in every removal caller. Deciding it inside updateIndexes is simpler, and it keeps the field comment true: only inc leaves a position, and a removal sets -1.

With removals now harmless to mStoredIndex, the linked list's first-element removal can call updateIndexes(0, false) after removeElement, so that the later rows move down by one as they do in DBList.remove. Other removal paths probably need the same check. A test should cover several things. After removing at an index and then adding, the new element must land at the end. An insert at an index must still place the element there exactly once. Removing the first element must leave the former second element at position 0. A removal with no table must leave mStoredIndex at -1.